The schema encoders build their protobuf field tags through a helper whose class and method names, BW and RemoteActionCompatParcelizer, say nothing about what they do. Anyone reading these static blocks has to guess that a tag is being assigned. The tag setup should read plainly, so maintainers can see which field gets which wire number.

Today the static initializer in SegmentSampleSchema creates a BW for each field, calls RemoteActionCompatParcelizer with the tag number (1 for "sampledSegmentations", 2 for "actualCount"), then passes the result of write() to withProperty on a FieldDescriptor3 builder. The names hide the intent: the second one is unclear, and write() reads like serialization rather than producing a property. I'm giving the helper a descriptive name, ProtoTagBuilder, with tag(int) and build(). I'm doing a rename and not restructuring the blocks, so the tag numbers and the order of registration stay exactly as they are. That matters because, as the comments warn, changing tags breaks decoding of data already encoded.

The same pattern repeats in many encoders, including DeviceErrorSchema, EventTypeSchema, StatusLocationSchema and the various descriptors. Each call site has to move together, and so does the helper class itself. A test should check that each field still carries its original tag.